The multi-message preview screen has two problems. It crashes when a forwarded bundle contains a non-text message that is not an image, such as audio, video or a file. Its header date is also wrong, because message times in milliseconds are handled as seconds. Non-image messages should show something sensible instead of crashing, and the header should show the correct day.

Right now, in PreviewMultiActivity, every message that is not text has its attachment hard-cast to ImageAttachment, and that cast throws for any other attachment type. I make it a safe cast instead. The model then takes the image URL when an image is present, falls back to data.content, and uses an empty string if both are missing, so it never gets a null. I also have to check how the list item renders this field. It probably treats the field as an image URL for non-text rows, so plain content might need different handling there.

For the header, the code divides time by 86400 before LocalDate.ofEpochDay, which is the seconds-per-day figure. The five-minute gap check treats the same field as milliseconds, so the day number comes out far off. I divide by 86400000 instead. I also pass DateUtil.getYearMonthDayTime milliseconds via toInstant(...).toEpochMilli() instead of toEpochSecond. I should confirm that getYearMonthDayTime really expects milliseconds, and that the minimum-time branch already passes milliseconds. Day grouping uses UTC, so local-midnight boundaries may still group oddly.

Tests should cover a bundle with a file message that does not crash, and a single-day bundle whose header shows the correct date.